Three test classes start the main translate activity the same way: they set the source language to en-GB and the target to es-ES in the app settings, then build and set up the activity with Robolectric. The main activity's own test keeps this in a private helper, while the language picker test and the handwriting tests each repeat the lines inline. We want one shared way for all of these tests to start Main translating English to Spanish, so that the setup cannot drift between them and the tests stay short.

Right now MainTranslateActivityTest has a private `start()` that fetches settings through `AppUtils.getSettings(RuntimeEnvironment.getApplication())`, sets "en-GB" and "es-ES", and returns `Robolectric.buildActivity(MainTranslateActivity::class.java).setup().get()`. TranslatorLanguagesActivityTest and both tests in MainHandwritingTest copy those four lines. The helper is private and lives inside the test class, so the other classes cannot reach it.

I'll move the helper out of the class to a top-level function, `startMain()`, with a short doc comment that says it starts Main translating English to Spanish. Since it is top-level and in the same test package, probably, the other test files can call it without extra imports. I prefer this to a shared base class or a JUnit rule. Those would force the test classes to change what they inherit from or to add annotations, and the tests only need a plain factory. The three call sites in this class switch to the new name. Their bodies do not change otherwise.

In the other files some tests held on to the local `settings`. TranslatorLanguagesActivityTest reads the stored language later, and the handwriting swap test writes "fr-FR" to simulate the picker. Those tests need to fetch settings again, and `AppUtils.getSettings(main)` works because the activity is a Context. I'm assuming here that the settings object reads the same stored values whichever context it gets. The `RuntimeEnvironment` and `Robolectric` imports that are no longer used go away in those files. No behaviour changes, so the existing tests passing unchanged is the check.